When the pay-challan screen swaps in the pending-offence list at the bottom, that list comes up without the offences and payment vendors the activity already holds, so there is nothing to show or pay. The list should open with the held offences and vendors every time it is shown. The fragment switching and back-press code also uses names that are unclear, which makes it hard to follow. It should read in plain fragment-manager terms and behave the same. The mobile number sent with the offence request must still come from the signed-in session.

Right now `showFragment` creates the fragment class by reflection, puts it into `R.id.activity_paychallan_bottombar` and commits. It does all of this through calls named `E().m()`, `r` and `j` on a type called `j`, and it never sets any arguments. `PendingOffenseListFragment` looks for its offences under "challanObj" and its vendors under "vendorList" in its arguments. When this method shows it, both are missing, so the list has no data. `onBackPressed` has the same problem with names: `E().n0()` and `E().i0(...)`, which I take to be the back-stack count and the lookup of the fragment by id.

I want to keep `showFragment` generic over `Class<? extends Fragment>`, because its callers pass classes. A per-class static factory would push a special case into a method that is meant to handle any class. So I'll build one Bundle that holds `pendingOffences` as "challanObj" and `listItems` as "vendorList", and set it on whatever fragment gets created. Fragments that don't read those keys simply ignore them. The Javadoc should then say that every fragment receives these arguments.

There are a few edge cases. Both fields are cast to `Serializable`. If the concrete list type doesn't implement it, the cast throws inside the existing try block. The error is then only logged and an empty transaction commits, the same as when instantiation fails today. A null list just stores null, and the fragment probably has to handle that already. While I'm here I'll write the transaction as `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The back-press checks become `getBackStackEntryCount()` and `findFragmentById`, with no change in behaviour. The session accessor is now `SessionPrefs.getMobileNumber`, so the "mobileNo" request parameter has to use that name. Other callers, such as `ViewChallanFragment`, need the same rename, and I still need to look for any I've missed.

A test should call `showFragment(PendingOffenseListFragment.class)` and check that the fragment in the bottom container has arguments under "challanObj" and "vendorList" equal to the activity's held lists. A second test should show that back press with an empty back stack still finds the current fragment by container id. It should also confirm that the offence request sends the session mobile number as "mobileNo".